The shared view callback `onFatalError` is misnamed. What it should do on the screen is start the sync service, and the current name suggests generic error handling. Rename it to `runSyncService` on the task screen and on every other screen, so the view contract says what it does.

Today `TaskView$$State` overrides `onFatalError()`. It builds an `OnFatalErrorCommand`, runs it through `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise forwards the call to each attached view. The command is registered with the tag "onFatalError" and `OneExecutionStateStrategy`. Its `apply` calls `view.onFatalError()`.

The rename needs to happen in the base view interface, which probably declares this method for all these views. Each `$$State` class then has to follow: HomeView, TaskStartView, CancelTaskView, WaybillView, WriteOffView, the inventory views, and the rest. The implementing activities and fragments, and the presenters that call this method, probably need the same rename too; I still need to check them. I am keeping the command's tag string "onFatalError" and the one-execution strategy as they are, so command identity and behaviour stay the same. The class is renamed to `RunSyncServiceCommand` for consistency. A test should confirm that calling `runSyncService()` on the view state reaches an attached view exactly once, and is not replayed after the view reattaches.